The similarity views do not keep up with results that reach them through property-change events. When a similarity matrix arrives at the matrix panel by a "matrix" event, the Zoom in and Save actions should work on that matrix, not on whatever the panel held before. Likewise, once the result viewer has shown a plain histogram from a "statistics" event, a later model prediction should still show the model's own histogram correctly. Today these paths can act on stale data, so what users zoom, save or see may not match the latest result.

The panel in the view tests can get a matrix in two ways: from its own computation, and from a "matrix" PropertyChangeEvent sent to propertyChange. The Zoom in button and Save probably read a field that only the first path sets, so a matrix delivered by event is drawn but not what zoom resizes or Save writes. The histogram viewer has a similar problem. A "statistics" event with a plain SimilarityHistogram likely leaves the chart's plot, dataset or category state in a shape the later model histogram does not replace. The existing histogram test only ever sees a model's histogram, so it misses this.

I want one source of truth for the current matrix and the current histogram, updated on every path that delivers one, rather than special handling inside the zoom or save actions. Patching the actions alone would still leave the table and chart out of step with each other. I still need to look at how the viewer builds its CategoryPlot. When a new histogram arrives it has to replace the dataset contents, not add to them. Otherwise categories left from the plain histogram ("plain" with two values) would linger next to the model's bars.

The tests should pin down both paths. In the panel test, after the usual prediction I send a SubsetSimilarityMatrix. It is built from the first training subset, the found subset, and the fingerprint model cast to ISimilarityProcessor. Then I press Zoom in and check that column 0 is 18 wide. Then I save with the helper and expect 8 lines in the CSV, which shows Save wrote the delivered matrix. In the histogram test, the plain histogram goes to m.viewer() before build and predict. The existing checks on the plot's dataset then cover a model's histogram shown after a plain one, so any leftover state from the plain histogram fails them.